In Device, the parameters of addMibEntry and addExtraEntry are named only s and s2, and addMibEntry's loop uses a variable called int1. A reader can't tell which argument is the OID and which is the colon-separated hex value, or what an extra entry holds. These names should say what they carry, with behaviour left exactly as it is.

addMibEntry(s, s2) appends s to oidLines and s2 to mibLines, each followed by a newline. It then splits s2 on ":" and parses each piece as base-16 into int1. If the value is above 31 and below 127, it goes into asciiDump as a char; otherwise a "?" goes in. addExtraEntry(s, s2) just pushes a two-element String array onto extraEntries. From that use, the pair is probably an alert code and its description, though I should check the callers to confirm the meaning. The other classes being cleaned up use names like oid, extension and choice, so I'll rename here to oid, hexValue and code, and to alertCode and alertDescription.

This is a rename only. The null check, the order of appends, the parseInt radix, the printable bounds and the "?" fallback must all stay identical. The order of parameters doesn't change, so callers need no edits. A test should feed in something like "48:69:0A" and check that asciiDump receives "Hi?" while oidLines and mibLines get the raw strings.